In the where and what stages of the BScene7a scene, the slot marked as the second value is held in a local called entity1. That name sits next to entity and says nothing about the slot's role. The role matters because it is passed to setSingleExtraEntity and then goes first into createDelayedHint, whose arguments are deliberately swapped. With a name this vague, it is easy to misread which slot drives the hint timeline or to swap the arguments by mistake. The local should be named for its role as the extra slot, and the scene's behaviour must stay the same.

Both stage setups follow the same pattern. The one-value slot is filtered from the controls (whereControls or whatControls) and stored as entity, and setSingleEntity receives it. The two-value slot is stored as entity1 and handed to setSingleExtraEntity. The complete-action supplier then calls createDelayedHint(entity1, entity). The comment in the where stage explains that the extra slot drives the timeline rewrite and that setBonePosition places the target slot. With a name like entity1, a reader has to trace that role back through the filter. That makes the swapped order look like a mistake someone might "fix".

I am renaming the local to extra in both stages. It matches setSingleExtraEntity, and it makes createDelayedHint(extra, entity) read as intended next to the existing comment. I am keeping the one-value local as entity, since it is already what setSingleEntity takes. Adding a comment alone would leave the call sites just as ambiguous, so a rename is the better fix. The same cleanup is happening in other scene files, where parameters like e1/e2 become control/target and redundant BoneSlotEntity casts are dropped. This change keeps to the same style.

The lambda captures the local, so extra must stay effectively final, as entity1 was. It is assigned once, so that holds. Nothing else changes. The filter, the get(0) lookup, the touch mode and the action setters stay exactly as they are. No new test is needed for a local rename. A check that the delayed hint still fires with the extra slot first and the target slot second would confirm the argument order survived.